Listing cards in search results cut half rooms from the short info: a listing with 2.5 rooms shows as "2 Rooms". In this market half rooms are common and meaningful, so the card needs to show the real count, e.g. "2.5 Rooms", with a fitting plural.

In buildFeaturesSummary, the rooms entry calls n.toInt() both when formatting the number with df and when picking the plural from R.plurals.serp_rooms. So 2.5 is truncated to 2 before it is displayed. The count is read from numberOf and is evidently fractional, since 2.5 is a valid value there. The fix for the number is to pass n to df.format directly. I assume df is a DecimalFormat that already prints whole values without a trailing ".0", but I should check its pattern so that 3 rooms still reads "3".

The plural lookup still needs an Int. I take ceil(n).toInt() so that 1.5 gets the plural form rather than the singular. Bedrooms are whole numbers, so I leave them alone. The zero-or-negative guard stays. The test should assert that a 2.5-room listing produces shortInfo "2.5 Rooms".